The paged check-group and check-subject queries hand back rows that only claim to be lists of CheckGroupDTO and CheckSubjectDTO. In fact each row is a raw map left over from JSON parsing, so callers that read them as DTOs fail with class cast errors. Both queries should return properly typed DTO objects in their rows.

Today both methods take resultDto.getData() as a Map, read "total" as an Integer and cast data.get("rows") straight to List<CheckGroupDTO> or List<CheckSubjectDTO>. That cast is unchecked and erased. The data was probably deserialized generically, so the list really holds maps, probably LinkedHashMaps. Nothing fails here. It fails later, wherever a caller iterates the rows and treats an element as a DTO. The fix is to convert the rows properly. I serialize data.get("rows") back to JSON with the existing mapper, then read it again using a collection JavaType built with mapper.contructCollectionType(List.class, DTO.class). The misspelled name is what the mapper wrapper exposes, so I keep it.

A round trip through JSON costs a little. A convertValue-style call would avoid it, but I'm not sure the wrapper offers one. I'm leaving the Integer cast on total alone, since the comment already covers its limits. If "rows" is null, the result should probably stay null, though I still need to check how the mapper handles toJson(null). A test should feed map-shaped rows through each query and confirm every element comes back as the DTO class with its fields filled in.